The appointment details screen in the Happening Soon inpatient schedule no longer compiles against the current encounter and event-provider models. The encounter's OM id and the provider's display name are now exposed under different accessors than this fragment uses. The fragment needs to build again, still send the encounter's CSN and OM id when loading an event, and still open the right care team member page when a provider is tapped.

Right now AppointmentDetailsFragment reads the OM id with getEncounter().getOmId() and passes provider.getProviderName() to getCareTeamMemberFragment. The event-details provider model now exposes the display name through getName(), alongside getProviderID() and the image-source methods. The new HappeningSoonFragment takes the OM id from getSecondaryIdentifier() on the encounter, next to getIdentifier() for the CSN, so I use that same accessor here. Both web calls that load event details are built from csn and omId plus the event id. Pulling omId from the same place the schedule uses keeps the two screens identifying the encounter the same way. The null check on getEncounter() and event already guards both reads.

The fragment also imports core's R. This module has its own happeningsoon R for layouts, so the core import is probably stale and may clash. I'll drop it and check that every resource reference still resolves to the module's R. The InstructionsViewHolder methods are now bindPlainInstructions and bindHtmlInstructions, so any callers in this fragment's adapter probably need updating and are worth checking. A test should confirm that the details request carries the encounter's secondary identifier as the OM id. It should also confirm that tapping a provider passes getProviderID() and getName() to the care team API.